AdUtils has two helpers that both make a view GONE. One is `hide`, which sets the visibility unconditionally. The other, for view groups only, first checks whether the view is already gone. Splash-screen callers use `hide` on the banner frame and the shimmer placeholder. We want one helper that works on any view and leaves an already-gone view alone. The duplicate should go, so callers have a single consistent way to collapse ad views.

Today `AdUtils.hide(View)` calls `setVisibility(View.GONE)` every time. `ensureGone(ViewGroup)` does the same but only when the visibility is not already GONE. In `SplashCallback`, the early-return branch calls `hide` on the shimmer root, and both branches that set `hasPendingNav` call `hide` on `binding.nativeAds` and on the shimmer root. `DispatchLambda` does the same on its shimmer root. That gives two near-identical helpers. The only thing that splits them is the parameter type, and that keeps the guarded version from being used on a plain `View`, such as a shimmer binding's root.

Rather than add a guard inside `hide` and keep both, I'm widening `ensureGone` to take a `View`, updating its doc comment from "group" to "view", and deleting `hide`. Then the `ViewGroup` import is no longer needed in AdUtils. Every call site in `SplashCallback` and `DispatchLambda` moves to `ensureGone`. Nothing else changes: the null checks and the setting of `hasPendingNav` stay as they are. Any other callers of `hide` elsewhere in the project still need a search before deleting it.

A test should check two things. First, a VISIBLE or INVISIBLE view ends up GONE. Second, a view already GONE gets no redundant `setVisibility` call, which is easy to verify with a mock view.